The minimal daily weather widget chooses between its main icon and a second icon with a divider, based on a "double icon" preference. No setting actually lets the user choose the second icon, so this branch depends on a preference nothing controls. The widget should always show the current-weather icon in the main icon view, with the second icon and the divider hidden.

Right now `WeatherMinimalDailyWidget` asks `WidgetPrefs.getUseDoubleIcon` whether to use the second icon. If it returns true, the widget shows `appwidget_icon_2` and the divider, hides `appwidget_icon`, and puts `data.currentIcon` into the second view. Otherwise it does the opposite. Since no setting picks the second icon, the true branch has no purpose, and the lookup may not even resolve in `WidgetPrefs`. I should confirm that. The wide daily widget has the same issue with `getUseSecondaryIcon`, so I'm fixing both the same way. Several sibling widgets also call prefs getters that don't match what they need, and those need separate fixes.

I could add a real preference and a settings entry instead. But nothing asks for a second icon, and inventing a setting only to keep a dead branch alive adds work with no benefit. So I'll keep only the former false branch as the one path. It sets all three visibilities every time, rather than relying on the layout defaults, because RemoteViews can reuse state from earlier updates. A test or manual check should confirm three things after an update: `appwidget_icon` is visible and shows the current condition's resource, and both `appwidget_icon_2` and `appwidget_divider` are gone. The background colors and the forecast JSON extra stay as they are.